Calls to LegoText pass the text style under different parameter names. This file uses `style`, and other call sites use `fontAttribute` or `font`. Every call site should use one consistent `attribute` parameter so the screens build against the current LegoText signature. This file's compiled class name should also stay stable.

In this file, OrderCard and OrderEntry call LegoText with `style = lego_design_title_03_500` and `style = lego_design_label_03_400`. Other call sites across the module spell the same argument `fontAttribute` or `font`. The fix is to settle on a single name, `attribute`, and rename the keyword everywhere. I'm not adding an overload that keeps the old names. That would leave three aliases and keep the inconsistency alive. The values passed stay exactly as they are, so rendering should not change. I also need to confirm that LegoText's declaration actually names the parameter `attribute`.

Alongside the rename, I'm pinning this file's JVM class name with `@file:JvmName("AiOrderListKt")`. This matches what the sibling files do with their own names. That keeps the facade class name fixed for anything that refers to it from Java or by reflection. Such references probably exist and still need a look. A compile of all LegoText callers is the real check. A test, if any, should cover that OrderCard and OrderEntry still render their text with the same typography.